The camera guide screen no longer builds against the shared UI pieces it depends on. Its page indicator is now reached under a different binding name with a different method set. The action-sheet items for the "skip guide" sheet have to be built through their Java constructors, so named and default arguments no longer work. The old padding and nav-bar helpers it calls are being replaced. The screen should compile again and look and behave exactly as before: same indicator count and page, same skip sheet text, styles and ids, and the same bottom padding above the navigation bar.

Today `CameraGuideFragment` drives its dots through `binding.vpIndicator`. It uses `setCount` in `updateIndicatorCount` and `setSelectedPosition` in `updateIndicatorPage`, and toggles its visibility in `setButtonsVisible` and `updateButtonsForPage`. The skip sheet builds an `ActionTitleSubtitleItem` and two `ActionNormalItem`s using Kotlin named arguments. The nav-bar callback pads the root with `setPaddingCompat(bottom = ...)`, using `ActivityToolbarHelper.getNavBarPadding(navBarHeight)`. All four of these touch points are moving underneath the fragment. Other screens are being moved the same way, for example the avatar dialog switching its indicator to `setCurrentPage` and the live fragment writing `ActionNormalItem` positionally. So this is the same migration applied here, not a design change.

For the indicator, I rename every use to `binding.pagerIndicator` and map `setCount` to `setPageCount` and `setSelectedPosition` to `setCurrentPage`. The arithmetic stays as it is. The count is `itemTypes.size` for `Scene.Camera` and `itemTypes.size - 1` otherwise. The position is shifted down by one outside the camera scene so the onboarding start page gets no dot. That means on the welcome page the indicator can be handed -1. The indicator is `isInvisible` on the WELCOME page, so nothing visible should change. Still, I want to check that `setCurrentPage` tolerates an out-of-range index the way the old method did, rather than throwing. The layout id probably also needs to be `pagerIndicator` for the binding to exist, so I need to check the XML.

The action items can no longer take named arguments, so I write every constructor argument out. Where the old call relied on a default, I pass what I take to be the item's default. For the title and subtitle I use `R.style.ActionSheetTextAppearance_Title` and `_Subtitle`, then -1 and null. For the skip item I pass null, `R.style.Medium14` and `R.id.camera_guide_skip`, then two nulls. The cancel item gets `R.style.ActionSheetTextAppearance` and `R.id.camera_guide_cancel`. The risk is silently swapping argument order, for example a style where an id belongs, which compiles because both are ints. So I compare each position against the constructor signature, and I add a comment saying these are the defaults written out.

An alternative would be adding Kotlin wrapper factories with defaults around the Java items. That would spread a second API across every caller, while the other migrated screens already use the positional form. Writing it out keeps things consistent.

For padding I switch to `updatePadding(bottom = ...)`, which leaves the other three sides alone as before. The value now comes from `ActivityToolbarHelper.getBottomPadding(navBarHeight, false)`. I pass false because this fragment is not the main tabbed page, and I expect that to give the same nav-bar-only padding as `getNavBarPadding`. I need to confirm this against the helper, since a wrong flag would add or drop tab-bar height. The top margin for the skip button stays at status bar height plus 16dp.

For tests, I would cover the indicator count for camera versus non-camera scenes. I would check the selected dot as pages change, and that the indicator is hidden on WELCOME but shown elsewhere and on the last page. I would also verify that tapping skip and cancel in the sheet still fires `camera_guide_skip` and `camera_guide_cancel`, with skip styled `Medium14`. Finally, I would check that root bottom padding equals the nav-bar inset on a device with gesture and button navigation.